This class doesn't build. Two of its imports, ListenerRegistry and RtpMapEntry, point at packages where those types aren't found. The RTSP describe handling, written in Java, also needs to write `source` as a plain field. Without these fixes the streaming setup can't compile or work together.

Right now NativeBridge imports ListenerRegistry from app.registry and RtpMapEntry from sdp. Those types probably live at events.ListenerRegistry and rtsp.RtpMap. For the second one I'll use an import alias, `rtsp.RtpMap as RtpMapEntry`. That way any uses of RtpMapEntry later in the file keep their name and I don't have to chase renames through it.

The RtspWrapper Java code assigns `sdp.source = videoTrack` directly. It reaches helper and extra through setHelper, setExtra and getExtra. So only `source` needs @JvmField, and helper and extra can keep their generated accessors. I could switch the Java to call setSource instead. But the neighbouring classes in this set also expose their fields with @JvmField, so a field matches the way the Java side works here.

@JvmField only works on a plain property with no custom accessors that isn't private, open or override. `source` is a bare `var`, so it qualifies.

A test should check two things. First, that the describe path stores the video control track in `source`. Second, that it picks codec type 2 for H265 from the RtpMap it gets back through getExtra, and 1 otherwise.